Several Robolectric test classes in this package, including IesiriVechiTest, ListeEticheteTest, PreturiIntrariTest and ButeliiDocumentTest, each carry their own identical private helper. It runs a SQL query and turns each row into a pipe-joined, trimmed string. The copies should be merged into one shared version, so that a fix or change is made once and cannot drift between test classes.

Today IesiriVechiTest has a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn() and walks the ResultSet. For each row it joins the columns with "|", turning nulls into empty strings and trimming the other values. The same body appears word for word in many sibling test classes. That is why each of those files imports java.sql.ResultSet, java.sql.Statement and, in some of them, java.util.ArrayList. The plan is to have one randuri on BazaDeDate, probably the shared test support class several tests already use, and to bring it in with a static import. Call sites then keep the same short name, and the test bodies do not change.

Once the local method goes, this file no longer needs ResultSet, Statement or ArrayList, so those imports come out. List stays because it is still used. In other files I only drop the imports that are no longer used. ListeEticheteTest still queries with Statement and ResultSet, and some files still use ArrayList. The shared version must keep exactly the same null, trim and separator behaviour, because existing assertions compare against those strings. Running the existing tests unchanged is the check that it does.